The new payment screens use the shared dialog with a vocabulary it does not have. They need a fluent builder with title, message, positiveButton, negativeButton and arguments. They need a Listener type and an onDialogCanceled callback. Dialog subclasses that check their input must be able to report a button press to the listener themselves. The screens also need a message that keeps its styling, such as an amount drawn in a highlight colour. Today a message can only be a string resource or a plain String, so any colour is lost. All existing dialog callers must keep working unchanged.

Today onCreateDialog uses the content view if there is one, and otherwise a message. The builder stores that message either as an int resource or as a plain String under ARG_MESSAGE_TEXT, and it is read back with args.getString. Formatted text from the payment side, for example a template with a ForegroundColorSpan over the filled-in value, would have to go through putString. That turns it into a String and drops every span. Styled messages fail for exactly that reason.

I'll give styled text its own key and store it with putCharSequence. Spans like ForegroundColorSpan probably survive in the arguments Bundle that way. In onCreateDialog it sits after the content view and before the plain-text branch, so a caller that sets only a String sees no change. I don't want to switch ARG_MESSAGE_TEXT over to CharSequence, because that would change how every existing caller's message is stored. The new key's value has to differ from the values of the other ARG_ keys. I still need to check that it doesn't match ARG_MESSAGE's value. On the builder, a setMessage(CharSequence) overload sits beside setMessage(int). A String literal will pick the new overload, which is fine because the text ends up the same.

For the listener side, I'll make Listener an empty sub-interface of DialogListener. findListener already finds DialogListener implementers, so payment screens implementing Listener are found with no extra lookup. onDialogCanceled gets a default no-op body and is called right after onDialogCancelled in the cancel path, so both spellings hear it. onButtonClicked is a default that forwards to onDialogClick, onDialogButtonClicked and onDialogResult. A subclass that checks its input first can then report through getDialogListener(), and whichever click name the host implements gets the call. Two edge cases follow. A host that implements more than one of those names receives the press more than once. getDialogListener can return null, so subclasses must check for that. requireArgs and getDialogArguments are thin public wrappers around the fragment's arguments.

Builder extends DialogBuilder<AppDialog>. Its methods call the existing setters and return this, so chains keep the Builder type. arguments maps to setExtras, which I need to confirm copies the bundle into the extras as the payment screens expect.

Tests should check that a spanned message reaches the dialog with its span intact. They should check the precedence: content view first, then styled text, then plain text. A cancel should reach both onDialogCancelled and onDialogCanceled. onButtonClicked should reach every click callback with the same which value, and a Builder chain should produce the title, message and buttons it was given. The payment-screen tests that open these dialogs will also exercise this end to end.